In SlidingFragmentActivity, several boolean locals and parameters have the one-letter name `b`, so the intent is unclear: is it an enabled flag or a "key consumed" result? Rename them to descriptive names so readers of the class can follow it without tracing into the helper. Behaviour must not change.

Two spots in this class use a bare `b`. In setSlidingActionBarEnabled it is the flag passed straight through to mHelper.setSlidingActionBarEnabled. In onKeyUp it holds mHelper.onKeyUp's result, which is returned when true; otherwise super.onKeyUp runs. The nearby comment already says the helper gets first chance at the key, but the variable name says nothing. I'll call them bEnabled and bHandled. That keeps the b prefix for booleans, which probably matches the local style, and each name says what the value means. Renaming a method parameter doesn't change the public signature, so callers are unaffected. The logic stays exactly the same: same call, same condition, same return.

I could fold onKeyUp into a single `||` expression, but keeping the explicit branch leaves the structure recognisable and keeps this a pure rename. Other files that use the same pattern probably get the same treatment, and those still need a look. There's no behavioural change to test. Existing key-handling behaviour, returning true when the helper consumes the key, should still hold.